In the moment comment test, the comment page fragment with the tag "dynamicCommentFragment" is looked up twice from the dialog's child fragment manager. Once to post a comment and once to find the delete-confirmation fragment. The duplication makes the test harder to read. The test should look up that page once and reuse it, keeping the same behaviour.

The test opens the DynamicCommentDialog from the new-moment fragment. It finds the "dynamicCommentFragment" child and takes its view, types "好看" into etInput, and clicks llSend. It then deletes the comment through tvDelete. After that it repeats the full lookup through the dialog's child fragment manager to reach the page's own child fragments. From those it takes the first one as the confirmation and presses tvSureee. The repeated chain is noisy and hides that both steps work on the same page.

I'll keep the page fragment in a local variable, derive the sheet view from it, and later take the confirmation from its child fragment manager. The page is the same instance throughout, since the dialog stays open, so the test still checks the same thing. I'm not adding a null check. A missing fragment should still fail the test loudly. The final assertion that the comment list's item count reaches zero stays as it is. Fragment is probably already imported, since the existing code declares the confirmation as a Fragment.